The profile screen's result handler is built on in-house helper types for navigation and for the callback interface, and not on the standard AndroidX Navigation and Kotlin function types. The dialogs and views that hand it results probably expect a plain Kotlin function, so it should fit them directly.

Its null checks also pass their arguments in the wrong order. As a result they check a string literal and not the fragment or the incoming value, so they can never fail.

I want the handler to use the standard APIs. Its null checks should really guard the fragment and the argument, and its navigation and dialog behaviour should stay as they are.

The handler switches on `kind`. For kind 0 it casts its argument to an AppCompatImageView and navigates the fragment's nav controller to action 2131296332. For any other kind it casts the argument to a ConfirmDialogFragment and launches a ConfirmDialogCoroutine in the view lifecycle scope. After the cast it calls `Intrinsics.checkNotNull("this$0", this.fragment)` and the same with "it". That passes the literal as the object under test and the real value as the message. A literal is never null, so these guards do nothing. The fix is to put the value first and the name second, as in `checkNotNull(this.fragment, "this$0")`.

I am replacing the helpers instead of keeping them. The click listener that creates the confirm dialog is moving to `ConfirmDialogFragment.newInstance` and passes this handler as the result callback, so the handler probably needs to be a Kotlin `Function1`. Keeping `ItemClickListener` would force an adapter at every call site. Navigation likewise goes through `NavHostFragment.findNavController(fragment).navigate(id, null, null)`, which is the library call. The wrapper's behaviour, if it differs, still needs a look.

Several things must stay unchanged: the action id, the casts, and the rule that the non-zero branch runs only while the fragment has a view, because `getViewLifecycleOwner` throws otherwise. An argument of the wrong type still throws ClassCastException.

Other classes that use the old helpers need the same treatment, for example the profile click listener and the checkout and web-view argument classes.

A test should cover these points:
- kind 0 navigates to 2131296332.
- Another kind launches the coroutine when given a ConfirmDialogFragment.
- A null fragment now fails the check instead of passing silently.